PrefStore does not round-trip faithfully. Lists saved with putStrings lose their trailing empty elements when the file is read back. Also, when every key has been removed and the store is saved, the old file stays on disk, so the deleted keys come back on the next load. Saved preferences should reload exactly as they were stored, including empty list entries and deletions.

When loading, PrefStore splits each line at the first tab and then calls trim() on the value. Java's trim removes every character at or below space, and that includes tab. Values from putStrings are tab-joined, so trailing empty elements end up as trailing tabs, and trim strips them off. The comment in the load loop already calls this out as a known loss. To fix it I want a trim that skips tabs: it should strip leading and trailing characters at or below space except TAB, and keep the rest of the current behaviour. Trimming only at the end would not do, because leading whitespace other than tabs is trimmed now and that should stay. A leading tab stands for an empty first element, so it has to be kept as well.

Saving has a similar problem. save() returns early when values is empty, so the last file written stays on disk and reloading brings back keys the caller removed. When there is nothing to store, deleting the file fits the "only non-empty values" rule. I'll check that callers and other files don't depend on the file still being there. Tests should check three things: a putStrings list with trailing and leading empty elements survives save and load; spaces around the value are still trimmed; and saving an emptied store leaves no file, so a fresh load gets no keys.